The label layout's maximum height setting does not actually limit how tall it gets. Content taller than the maximum still makes the view grow past it. Inside a parent that leaves height unconstrained, the cap is worked out from the parent's size, which is meaningless there. The view should stop at its maximum height and scroll beyond it.

In `onMeasure`, a non-zero `maxHeight` builds `heightSpec` from `Math.min(maxHeight, measuredHeight)`, but with `MeasureSpec.UNSPECIFIED`. An unspecified spec treats its size as a hint only, so the ScrollView is probably free to report its full content height, and the cap has no effect. There is a second problem. When the parent itself sends an unspecified height, `MeasureSpec.getSize` is often 0 or arbitrary, so taking the minimum with it gives a meaningless bound.

I am switching the mode to `AT_MOST`, which lets short content keep its natural height and still bounds tall content. When the parent's mode is `UNSPECIFIED`, I use `maxHeight` alone and ignore the parent's size. Otherwise I keep the smaller of `maxHeight` and the parent's size. With `maxHeight` of 0, the parent's spec is still passed on unchanged. I also need to update the comment.

Tests should cover four cases:
- Tall content under an exact or at-most parent measures no taller than the smaller of the two bounds.
- Under an unspecified parent, the height comes out at `maxHeight`.
- Short content keeps its own height.
- A `maxHeight` of 0 behaves as before.